From an admin's dashboard, the ASHA risk-factor table link opens the state table, but the district and block screens reached from it have no reliable rows. Those screens only show rows that the risk-factor filter fetched earlier, and the dashboard path never runs that filter. Each risk-factor table opened from the dashboard should load its own figures, so an admin can drill down from state to district to block. The NCD breakup chain (state, district, block, sub-centre) should keep working from the dashboard. An ASHA should see only her own figures, and a server reply that arrives after logout must not be stored for the next user.

Today RiskDistrictTableActivity builds its snapshot in prepareSnapshot from Realm rows of its report class, then hands snapshotList to a RiskFactorAdapter. Those rows are only written when the user runs the risk-factor filter. With dashboardTabular set, the screen is reached from the dashboard link without that filter ever running. So the table shows whatever an earlier filter left behind, or nothing. The block table probably behaves the same way and needs a look. The state table is already expected to fill itself after opening, since the new test waits for its rows before reading them.

The need is for each dashboard-mode risk table to fetch its own level when it opens, the way the sub-centre table already does. I will put one helper, loadDashboardRiskRows, in ParentActivity so the district and block screens share it instead of copying the call. It shows progress and builds the request with Utility.getRiskJsonRequest from the form, view level, year and age band. It stores the answer through a new RealmController method, saveDashboardRiskFactor, which reuses replaceRiskFactorRows on whichever row class the caller passes. That replaces only the rows of that form and age band. Then it runs a callback on the UI thread, and the screen calls prepareSnapshot again and resets the adapter. I considered fetching every level up front when the dashboard opens. That would download blocks nobody looks at and keep the tables tied to a fetch they do not own.

On failure the helper logs the exception and still goes through the same path with a null response. Progress is hidden and the screen redraws with whatever rows it has, so the dialog cannot stay up. A bad body is caught the same way. Because the rows are replaced per form and age band, switching age band from the dashboard must not wipe the other band's rows.

The test class needs work too. The old MOBreakupTableTest case saved state and district NCD rows straight into Realm before opening StateTableActivity. That test bypasses exactly the dashboard path I care about, so I will drop it and drive the chain from the admin dashboard against the test server instead. A drillDown helper clicks the first cell of a row, builds the started screen, and waits until its table reaches a given row count. With it, the tests walk StateTableActivity to DistrictTableActivity to BlockTableActivity to MOSubCenterTableActivity. For the risk side they walk RiskStateTableActivity to RiskDistrictTableActivity to RiskBlockTableActivity, checking that Jaipur's blocks list Chaksu and then Sanganer with their counts. The wait matters because the rows now arrive asynchronously.

Two more cases belong here. The first logs in as asha1 and checks that the dashboard counts and the follow-up row of the target table reflect only her records. The second holds the server's lock while MainActivity is built and logout is clicked, so the dashboard answers arrive after logout. Once no dialog is showing, NCD_DASHBOARD_RESPONSE_ALL and FOLLOWUP_DASHBOARD_RESPONSE_ALL must both be empty. Whether the dashboard fragment already drops late answers still needs a look. If it does not, its response handler has to check that a user is still logged in before writing those preferences.

The tests should pin down four things: each drill-down opens the right screen, each table fills after it opens rather than before, the named rows and counts at each level are correct, and nothing from a late answer survives logout.